Sharing a channel from the channel screen is broken in two ways. The image attached to the share intent is a plain file path into the app's cache, which receiving apps such as WhatsApp cannot open. And when the page sends a share text that ends with "@" and has no frequencies, the share crashes instead of showing the chooser. The share can also be triggered off the main thread, where the chooser dialog cannot be built. The share should hand over a content URI the other app can read, accept an empty frequency part, and always show the chooser.

Today returnedShare splits its argument with info.split("@") and reads share[1] for mFreqs. String.split drops trailing empty strings, so "Live football@" gives a one-element array, and share[1] throws. Right after that it calls shareDialog() directly. Cordova's execute can run on the bridge thread, and the chooser dialog needs the main thread. Further down, when the device is online, the intent for the chosen app carries imageDIR.getAbsolutePath(), the cached "<header>.jpg" under the "share" disk cache dir. That is a raw file path, and the receiving app usually has no access to our cache.

My plan is to split with a limit of -1 so the trailing empty part survives and mFreqs becomes "". A second "@" still only adds parts that are ignored. I'll wrap the shareDialog() call in runOnUiThread instead of adding a handler, because the plugin already has runOnUiThread and that is the smallest change. For the image I'll use FileProvider.getUriForFile with the authority getPackageName() + ".share". That only works if the manifest declares a provider with that authority and its paths resource covers the "share" cache dir. I need to check both, or add them. The offline branch still sends the android.resource placeholder URI, which stays fine. ShowByTimeHourActivity builds share intents the same way, so it gets the same FileProvider treatment.

In tests there is a catch. FileProvider caches its path strategy per authority in a static sCache map. Under Robolectric each test gets a new app with new cache dirs, so a stale entry would reject our file. The test has to clear sCache by reflection before sharing.

The test should pin several things. EXTRA_STREAM is now a Uri with scheme "content" and authority "com.seltevex.tvsguidelite.share", and its last path segment is "Sport One.jpg". The logo file still ends up written. For the empty-frequency case, I call returnedShare("Live football@") from a separate thread through a FutureTask, so an exception comes back through get(). Then I wait until exactly one more dialog has been shown, click its first item, and assert that the started activity's EXTRA_TEXT starts with "Live football\n".